The cold-start test currently runs with native graphics and also writes a screenshot to target/screen.png. This mixes a developer "start the app and look at it" command into the regular test suite. Native graphics libraries load in only one class loader per process, so running them alongside the other tests is fragile. The test should check behaviour only. Showing the screen should become a separate start command that is run on its own.

Right now MainApplicationTest is annotated with GraphicsMode NATIVE. After destroying the splash controller, it takes AppStart.front(splash), passes it to AppStart.show with a File for target/screen.png, and then asserts the front activity is a LoginActivity. Printing and drawing the screen has nothing to do with what the test checks. Because native graphics libraries load in one class loader per process, this test can clash with any other class in the same run that also needs them. I'll drop the annotation and the show call, and assert directly that AppStart.front(splash) is a LoginActivity. The unused File and GraphicsMode imports go too, and the javadoc should stop promising a screenshot.

The screenshot still has a use, so it moves into a separate StartApp class. It keeps native graphics and is meant to run alone with -Dtest=StartApp. Once the app is started in more than one class, AppStart.stop has to reset more than AppLog: the APM collectors, pending report data, and the GraphicsMonitor and FluencyMonitor statics. Otherwise a later start inherits stale state. The test should still pin down the service lookups, the splash finishing, login as the front screen, and the first-launch event reaching the collector.